TutorialItemClickListener exposes its tutorial screen and video list as fields named `first` and `second`. Readers can't tell what they hold, and callers need comments explaining the order. The fields should have descriptive names so the click-handling code reads clearly.

Today TutorialItemClickListener holds a VideoTutorial and an ArrayList<VideoItem> in public final fields called `first` and `second`. The class comment has to spell out that the screen comes first and the list second. In VideoPlayClickListener.onClick the code reads those fields through redundant casts to VideoTutorial and a raw ArrayList, then casts the element at the tapped position to VideoItem. Its comment warns that the casts fail if the order is wrong. The generic names are the root problem, and they push callers into defensive casts and comments.

I'm renaming the fields and constructor parameters to `activity` and `videos`, keeping the field types and the constructor's argument order as they are. I'm not wrapping them in accessors, because the fields are already final and public. In VideoPlayClickListener I'll read the typed fields directly, drop the casts, and give its locals meaningful names. Any other code that reads `first`/`second` or constructs this listener still needs a look. Behaviour should stay identical. A test should check that a tap on a given position opens a dialog showing that video's title and loads its id.